The Koin module that registers the NorvaRio mappers, the tips navigator, the instrument fragment factory and the tips ViewModels uses named arguments that no longer match the parameter names the constructors declare. Because Kotlin checks named arguments against the real parameter names, the module probably no longer builds, which blocks the app and every test that loads it. The registrations should pass each dependency under its current parameter name. Each one should still resolve the same dependency type as before, so the object graph stays unchanged and only the wiring is brought back in line.

Each definition in this module builds its object with named arguments. Most of them resolve with an explicit `get<Type>()`, for example `NorvaRioResponseMapper(stringProvider = get<StringResourceProvider>(), ...)` and `OverviewTipsViewModel(detailUseCase = get<DetailUseCase>(), tracker = get<NorvaRioTracker>(), ...)`. The class constructors probably now declare different parameter names: `metaDataHelper`, `languageManager`, `priceResourcesProvider`, `norvaRioResponseMapper`, `navigationDataParser`, `loadNorvaRioUseCase`, `investingErrorMapper`, `velveNex`, `getInstrumentInfoUseCase` and `remoteConfigRepository`. I still need to check each constructor to confirm this. Stale names are a compile error, not a runtime one, so the whole module breaks together.

I will rename only the labels and leave every `get<...>()` type alone. The resolved graph then stays identical: `metaDataHelper` still gets a `StringResourceProvider`, and `remoteConfigRepository` still gets a `SettingValueReader`. Some of the new names don't describe the resolved type well, and `velveNex` is unclear, but the labels have to match what the classes declare. One option is to switch to positional arguments so names stop mattering. I reject it because a later reordering of parameters with compatible types would then rewire the graph silently. The named form turns that kind of drift into a build error, which is what is happening now. The other option is to rename the constructor parameters back to the module's names. That would touch more code than the DI wiring and could conflict with other callers.

Some arguments keep their names, such as `appSettings`, `userState` and `activityProvider`. I leave those unchanged and do not reorder anything. The `bind InstrumentListener::class` and `bind FragmentFactory::class` declarations also stay as they are. Other modules in the project, including the ProStrategy and instrument overview wiring, need the same alignment. I'll go through every remaining module that constructs these classes, and any test fixtures that call the constructors by name.

Compilation is the main check. Beyond that, a Koin module verification should run over this module. It should confirm that each factory and viewModel definition resolves, and that each parameter is still served by the same type as before. This matters most where two parameters of one constructor could otherwise be confused.